Download notifications can come out in the wrong language. After the user switches the interface language, the finished and failed notices, the public version shown on the lock screen for private downloads, and the right-to-left layout of the progress notification can still follow the old language. Everything in the notification shade should match the language the rest of the app uses. The night-queue start shown for scheduled downloads should keep working as it does now, reading the plan settings the way the settings value exposes them.

Today NotificationHelper finds the language through MathUtils.current(context).getStore().getSnapshot().getLanguage(). It does this in four places: the tagline for the public version of a private notification, the RTL check on the progress notification, and the string tables for showFinishedNotification and showFailedNotification. The snapshot is the settings value held in the store's state cell. The store, though, keeps the language through its localeStore. Its own getLanguage() returns localeStore.getLanguage() when a locale store exists and falls back to current().lang only when there is none. So reading the language off the snapshot can disagree with what the locale store holds, and that is probably the mismatch users see.

The fix is to ask the store for the language directly in all four places. I could keep going through the snapshot and try to keep its lang field in sync. But the store already decides where the language lives, and its fallback covers the case of a store built without a locale store. A single source means the notifications follow the same rule as whatever else calls the store.

In the night-queue block, I read planNightFrom, planNightTo, planOn, planNightOnly and planNightMb as fields on the settings value rather than through getters. getPlanMb() stays a call. I still need to check that the value class really exposes these as fields with the same meaning. The condition itself does not change: the plan is on, both limits are above zero, the night-only flag is set, and the from and to hours differ. When they are equal, night boundaries are not computed, just as before.

A test should change the language through the locale store without touching the snapshot's lang. It should then check that the finished and failed notifications use that language's finishedTitle/finishedText and failedTitle/failedText. It should also check that an RTL language triggers the RTL path and that the private tagline follows. A second test should pin the night-queue condition. It should cover equal from and to hours, a zero night limit, and night-only off, and confirm that no night start is calculated in each of those cases.